When a console query fails, an error panel is shown under the editor. Pressing Escape in the editor should close that panel, the way Escape dismisses other transient editor UI. Today the panel has to be dismissed another way. This interrupts keyboard-driven work in the console.

Today a failing request processed through the console's data producer attaches an error panel to the editor. It records this under ConsoleDataRequest.QL_ERROR_PANEL_INFO_KEY, and the test helper already checks that the panel's execution feedback listener is cleared. Nothing bound to Escape removes that panel, so the key keeps its value until some other action clears it. I want an Escape editor action handler nested in ConsoleDataRequest and constructed around the original handler. When the editor has a panel recorded under the key, it disposes the panel and clears the key. Otherwise it delegates, so Escape's normal behaviour (clearing selection, closing popups) is kept when no error panel is present. Wrapping the existing handler is better than a separate action or shortcut, because Escape's meaning stays the same and it only gains one more case. The handler still needs registering as an editorActionHandler for Escape in the plugin descriptor.

For the test I extend the existing error-showing helper. I capture the caret offset first, because its callers compare it. Then I run the handler over a bare EditorActionHandler with a null caret and data context, which should be allowed, and assert the key is null afterwards. That pins down that Escape really removes the panel. I return the offset captured earlier so later assertions are unchanged.